The hand-written family-message DAO no longer matches its `ObriNexDao` interface. The interface now uses `queryPage`, `countUnread`, `queryRecent`, `queryVisible` and `findByLocalId`, and it declares `updateExtra(messageId, extra)`. The implementation still uses the old method names, has no way to set a message's extra field, and always returns at most one row from the two "latest" queries. Please bring the implementation in line with the interface: use the new names and parameter orders, honour a caller-supplied row limit (the interface defaults it to 1), and support updating `extra` by messageId. Until then the DAO cannot be used through its interface.

Right now `ObriNexDaoImpl` still uses the old method names: `getMessages`, `countNewMessages`, `getLatestMessage`, `getByLocalId` and `getLatestContentMessage`. The Kotlin interface it implements uses `queryPage`, `countUnread`, `queryRecent`, `queryVisible` and `findByLocalId`, and it also declares `updateExtra`. The `@Override` annotations point at methods that no longer exist, and there is no body for `updateExtra`. Both "latest" queries already use `limit ?` in their SQL, but they always bind the literal 1. That means the new `limit` parameter in the interface has nothing to bind to.

The fix is mostly about matching signatures. I rename each method to its interface name and check the parameter order against the interface. `countUnread` takes sendTime, then sessionId, then userId. `queryRecent` and `queryVisible` take sessionId, userId, limit. `queryPage` takes userId, sessionId, offset, limit. The parameter order matters more than it looks. These are all Strings, so a swapped sessionId and userId still compiles, but the query binds the wrong values and comes back empty or returns zero. I still need to check that the `queryPage` body binds offset and limit to the right placeholders under the new order. For the two "latest" queries I bind the `limit` argument instead of the constant 1. The default of 1 exists only on the Kotlin interface, so Kotlin callers who leave out the argument keep the one-row behaviour. Java callers have to pass a limit explicitly. I update the comments to say the limit defaults to 1 rather than being fixed at 1.

For `updateExtra` I follow the pattern the class already uses for `deleteAll` and the messageId update. I keep a prepared statement as a field built in the constructor. In the method I assert we are not inside a suspending transaction, acquire the statement, and bind the values. I run `executeUpdateDelete` inside begin/setSuccessful/end, and release the statement in an outer finally so it goes back to the pool even if the write throws. The SQL is `SET extra=? WHERE messageId=?`, so extra binds first and messageId second. I use `MessageInsertionAdapter.bindAll` for the binding. The statement object is an `ObriNexClearStatement` constructed with selector 3. It is unclear from the name that this produces the extra-update SQL, so I need to confirm that selector 3 really yields `UPDATE family_message SET extra=? WHERE messageId=?`.

There are a few edge cases. `extra` can be null, which means "clear it", so `bindAll` has to bind NULL for a null argument rather than throw. That needs a look. The update matches on messageId alone, across every user and session, as the interface comment says. `queryRecent` still passes a null userId through as NULL, which matches nothing, and the result is simply an empty list. A limit of 0 returns nothing. A negative limit probably removes the cap in SQLite, so callers should pass positive values.

Beyond this class, every caller of the old names has to move to the new ones. Any caller that passed sessionId and userId in the old order needs rechecking. I also need to make sure the exclusion lists in `countUnread` and `queryVisible` stay identical to each other and to `SessionDao.sumUnreadFamily`. The interface also declares `updateMessageId`, so I should confirm the implementation provides it through the existing `messageIdUpdateStatement`.

Tests should pin several things down:
- `queryRecent` and `queryVisible` return exactly N rows, ordered by seq descending then sendTime descending.
- Calling them from Kotlin without a limit still yields at most one row.
- `queryVisible` skips content types 120101–120103.
- `countUnread` counts correctly with sessionId and userId in the new order, and stays strict on sendTime.
- `updateExtra` changes only rows with the given messageId, and a null extra stores NULL.